In HeActivity, loadArticles builds its HeYearRequest with a bare number, 1, for the HTTP method, and only a comment says this means POST. The request should name its method explicitly, so a reader can see it is a POST without trusting the comment.

Right now loadArticles passes the literal 1 as the method argument of HeYearRequest, and a comment above it says "method 1 is POST". The number means nothing by itself. If someone edits the call and leaves the comment behind, or the comment goes stale, the intent is gone. Volley already defines these values as constants on Request.Method, and 1 is POST there. So I can pass Request.Method.POST, add the com.android.volley.Request import, and drop the comment because the argument now explains itself.

I am keeping the rest of the call as it is: the same URL, the HeYearResponseListener and HeYearErrorListener built with key, and key as the last argument. HeYearRequest probably forwards the method to a Volley Request constructor, but I still need to look at how it uses the value. Behaviour should not change. A test, if any, only needs to confirm the request still goes out as a POST.